The message and event queries in the views go through an opaque query-builder type and use single-letter calls (g, e, d, f, a, b) whose meaning is hard to tell. That makes filters like "not deleted, has a file name" or "no event id" hard to review. The queries should read as greenDAO's QueryBuilder API, with the same filters, sort order and results, so they can be maintained and tested.

In queryMessages the DAO's queryBuilder() result is held as t3.f_2. The query filters on Deleted and uses raw t3.h_2 conditions for FileName and Text. It sorts by Date and then ServerId via e(" ASC", …), and hands d() to the parcel as "messages". The calls line up with greenDAO's where, orderAsc and list (elsewhere f is unique, a is eq, b is isNull). So I will type the variable as org.greenrobot.greendao.query.QueryBuilder and call those methods by name. The two orderAsc calls must stay in the same order so that Date keeps priority over ServerId.

I will leave the t3.h_2 string conditions ("<>?") alone for now. Whether they fit where() cleanly still needs a look, and a proper property method may not exist for them. The same rename has to go through SingleChatView and EventView. There I can also correct the "EventId matched by b()" comment to say "no EventId". A Robolectric test against a real DaoSession should check that deleted or file-less messages are excluded and that results come back ordered by date and then server id.